The click handlers in DialogClickListener cast fields back to their own declared types. Examples are `(Activity) binding.activity`, `(MarketCommodity) offerDialog.commodity`, and `(MarketExchangeOffer) offerDialog.offer`, which is cast again each time it is used. These casts add noise, make the null check on the offer read oddly, and suggest the fields are untyped when they are not. The code should read cleanly, with the same behaviour.

In the sign-in branch, the handler reads `binding.activity` through an `(Activity)` cast. In case 21, the `ExchangeOfferDialog` handler casts `activity`, `commodity` and `offer` to `Activity`, `MarketCommodity` and `MarketExchangeOffer`. It also re-casts `offer` inside the null check and again for both `getId()` and `getSpecification()`. Those fields are probably already declared with those types, so every cast is redundant. The same cleanup runs through ClickDispatcher, ResponseSubscriber, FormFieldWatcher and the fragments that call `Glide.with(ac)`. I also need to check the field declarations on `ExchangeOfferDialog` and the sign-in binding, because if any field is really `Object` the code will no longer compile.

I drop only the redundant casts and leave the control flow alone. The null checks on the activity, commodity and offer stay in place. The first-specification logic that falls back to 0 when there are none also stays. One option is to bring `offer` into a local, as ClickDispatcher's case 24 does, but reading the field directly is enough. The cast on `specifications.get(0)` to `MarketSpecification` has to remain, because the list is a raw `ArrayList`. A test should confirm that the behaviour does not change: the sign-in intent still fires, and the offer request still sends the commodity id, the offer id and the first specification id, or 0 when there is no specification.